Our UI tests click things in two different ways: Compose nodes get `performClick()`, and Android Views get `performClick()` or our own tap helper. ComponentScreenTest still uses the bare Compose `performClick()` on the "Kopieer" node. The tests should all tap through the one shared helper, so click behaviour stays consistent and can be changed in one place.

ComponentScreenTest checks that clicking "Kopieer" sends the Copy action. It calls Compose's `performClick()` on the node found by `onNodeWithText`, then `waitForIdle()`, then compares the recorded Copy actions. Some of the View-based tests already call a `tap()` from `nl.elridex.features`. The other Compose tests use `performClick` directly, like this one, so the way a click is performed depends on which file you read. I want one entry point. I am not adding a local helper in each test class. Instead this test and its siblings (CardTextScreenTest, HeaderTest, CardPhotoScreenTest, the dynamic UI and send, order and mail tests) call the shared `tap`, and the Compose ones drop the `performClick` import.

For Compose nodes this needs a `tap()` overload on the node interaction that still goes through the Compose click path, next to the View version. Chained calls such as `performScrollTo().tap()` and indexed node collections have to resolve to it too. Whether the helper should also wait for idle still needs a look. The test itself should keep pinning down that exactly one `sendAction` shows up among the Copy actions after the tap.